When the month's leave pay items are recalculated for a base's matrículas, each item is calculated on its own. Items that depend on other leave items calculated in the same pass do not see those values. The recalculated leave items should be worked out together, so that dependent items reflect the others. The calculation log should still record the work under the "Verbas de licença do mês recalculadas:" heading.

Right now recalculaVerbasLicencaMes loops over the SrhVerbaModel list. For each item it creates a fresh CalculaVerba, indented one level below rc's base, and calls calcularVerba with the context and the matrículas passed twice. It appends that calculator's log to rc and keeps every non-null result. Because each calculator is new and isolated, an item whose value depends on another leave item in the same list cannot use the freshly computed value. That is probably where the mismatch comes from. The comment already says the cached value may come from a different combination of matrículas.

Rather than threading a shared accumulator through the loop by hand, I'll use CalculaVerbasIncidentes from the calculation utilities. It takes the whole list, the context and both matrícula lists, computes the items together and returns the results. I'll build it with the same indentation, rc.getRecuoBase() + 1, and append it to rc after the call. I still need to check that appending the object itself produces its log, and that it drops null results the way the loop did. The early return of an empty list for a null or empty input stays. A test should cover two leave items where one depends on the other, and confirm that the recalculated value uses the dependency computed with this base's matrículas.